The wallpaper detail screen's activity is hard to read and maintain. Nearly every line that touches the layout re-casts the view binding to the detail screen's binding type, even though the activity already declares that type to its base class. Separately, the two apply listeners reach the shared app-config object through a view-model member name that does not appear to match what the list view model exposes. I want the screen to build and behave exactly as it does now: the same bottom-bar states, progress fill, listeners and wallpaper saving, with that access cleaned up and consistent.

The activity extends BaseActivity parameterised with ActivityWallpaperDetailBinding, yet the code still writes ((ActivityWallpaperDetailBinding) binding) before every access. That covers the top bar icons and insets in setup, the pager orientation, adapter and page callback, the bottom bar's label, images and progress background, the refresh logic, the idle-state check in onResume, and the download-progress label update. If the base class exposes binding as its type parameter, and the generic declaration suggests it does though I should confirm the field's declared type, then every one of these casts is a no-op. They make long lines longer and bury the actual state changes, such as which icon is visible or what label is set.

The second issue sits in the two static apply listeners. One saves the selected wallpaper settings, pushes them into selectedWallpaperLive, then takes an AppConfigViewModel from the view model to set the live_lock flag in mmkv and liveLock. The other pushes settings into wallpaperLive. Both reach the config object through activity.viewModel.repository, and the first even assigns that to a local named config of type AppConfigViewModel. The naming mismatch suggests the WallPaperListViewModel member holding the AppConfigViewModel is actually called config. I need to check that class before renaming, because if repository is a different member, switching would change which LiveData gets the new settings.

Refactoring the base class, adding a typed accessor, or caching binding.detailBottom in a local field are all alternatives, but none is needed. The generic parameter already gives the right type, so plain binding access is the smallest edit that the existing structure supports. The base class and the view model stay untouched, and no other file has to move. Caching sub-bindings would add state that could go stale if the binding were ever recreated.

Behaviour has to stay identical. The refresh branch should still pick among Add_Wallpaper, downloaded, downloading and not-downloaded states exactly as now. Level 10000 means fully filled, 0 means empty, and progress * 100 is used during download. The redundant double setVisibility on thirdImage in the not-downloaded branch is odd, but the later call wins, so leaving both keeps the result the same and is out of scope. The onResume guard must still require SCROLL_STATE_IDLE before calling refreshCurrentItem(false) and refreshSelectedHolder. The listener registration with its contains check against the DownloadManager singleton must stay unchanged too.

Nothing outside this file should need editing, provided binding is typed and the view model exposes config. Before finishing I'll grep the file for any remaining casts, so the style ends up uniform, and for any other repository references. The static listener classes reach the activity through a held reference, so their field access changes the same way.

For verification, the main check is that the file compiles. After that, a quick UI test on the detail screen should confirm a few things. Swiping pages should update the favourite and preview icons. A downloading item should show a percentage label and a partial fill. Applying a wallpaper should still set live_lock, and the right settings LiveData should be updated for both the lock-screen and home-screen apply paths. An instrumented test could observe selectedWallpaperLive and wallpaperLive on the config object after each apply listener runs. That pins down the one change with a real semantic risk.